Logging out or deleting the account from the confirmation dialog sends its result to a callback made for a different flow. Logout goes to the phone-verification handler, and delete goes to a generic account handler. Each action's result should reach a handler meant for that action, so that its outcome is handled correctly.

In ConfirmActionListener, the logout branch shows progress using a themed string. It then calls sdk.logoutConsumer with fragment.phoneVerifyCallback and resets application.sessionState without waiting for the reply. The delete branch shows progress and calls sdk.deleteConsumer with fragment.onAccountCallback. Both callbacks are probably reused from other flows: one from phone verification, the other from a general account screen. Their handling of a logout or delete reply is likely wrong, or at best accidental. I want each request wired to a handler on the fragment that is dedicated to it: logoutMessageHandler for logout and deleteConsumerResponseCallback for delete.

Those members have to exist on the fragment, and they need to dismiss the progress indicator and react to success or failure. That work lives in other files. I keep the immediate session reset after logout as it is, because the comment there documents that behaviour. Tests should check that each SDK call receives its dedicated handler. They should also check that logout still clears the session right away.